The upload status callback calls a method named as if it only reads a screen path, and another named as if it only checks whether a folder exists, to record a finished upload locally. These names hide the fact that they write to the database. Callers should read as what they actually do, so the upload path is not misread.

When an upload finishes, this callback picks a table by `photo.sourceType`. Type 1 goes to `TableFile.getScreenPath`, type 2 goes to `CloudFolderDao.existsFolder`, and any other type leaves `localTable` at 0. An int result of 0 leads to `code = 10`. Both calls take the photo and the new `cloudId`, so they probably update the local record's name and return a nonzero value on success. The names suggest a pure lookup and a pure existence check, which misleads anyone tracing the upload flow.

I am renaming the methods to `updateName` and `updateFolderName` rather than wrapping them, because the old names describe nothing the methods do. This belongs with the other renames in the same pass, such as `getCachedSize`, `sendFeedback` and the `queryAll` owner move. Every other caller of the two old names still needs a look and must be updated as well. Behaviour should not change. A test should pin down that a zero result for either source type still yields code 10, and that an unknown source type does too.